The tag article repository helper references its map builder, pair factory, radix check and observable type through short, meaningless names (q, f_2, d.h.a_2, m). That makes fetchArticlesByTag hard to read and inconsistent with the other request APIs being brought onto the real Kotlin standard library and RxJava names. The request it builds and sends should stay exactly the same.

Right now fetchArticlesByTag builds its parameter map with q.a over an array of d.d_2 pairs made by f_2.a. It converts page and pageSize with Integer.toString and a radix from d.h.a_2.a(10). It passes the map, the method name "fashion.getArticleListByTag" and tClass to RequestManager.requestDefault, then returns the result typed as m. From how they are used, these look like the Kotlin stdlib's mapOf, to and checkRadix, plus RxJava's Observable. Nothing in the names makes that clear, though. The sibling APIs (TopicDetailApi, HomeApi, CollectArticleApi) are moving to MapsKt.mapOf, TuplesKt.to, kotlin.Pair, CharsKt.checkRadix and rx.Observable, so I'll do the same here.

This is a rename only. The same three keys, "page", "pageSize" and "tag", go out with the same base-10 string values, and the same method name is used. The public return type becomes Observable<T>. Callers that named m need a look, though they probably already receive an rx Observable. Unlike HomeApi, this method has no parameter null checks, and I'm not adding any, so behaviour stays identical. A test should confirm that page 2 and pageSize 20 produce "2" and "20" along with the tag, sent under "fashion.getArticleListByTag".